In the email verification screen, the method that sets layout widths uses two opaque local variables, ps1 and ps2, for the card and button width fractions. Readers cannot tell what each value controls. Give them names that say what they size, with no change in behavior.

configureWidth(isLandscape) computes two fractions through `when` blocks that branch on Constant.isMobile and the orientation. The first fraction goes to the card view's matchConstraintPercentWidth. The second is applied to both btnSignOut and btnResendEmail. The names ps1 and ps2 say nothing about this, so a reader has to follow each value down to its assignment to learn what it sizes. The doc comment above mentions percentages but does not link them to the names.

I am renaming them to cardWidthPercent and buttonWidthPercent, because those describe what each value drives. I considered pulling the fractions out as named constants, but that would spread the values away from the branching logic for no real gain here. The rename keeps every branch, value and assignment the same, and the variables are local, so nothing outside the method is affected. Since behavior does not change, no new test is needed. A build and a quick look at the layout in both orientations will confirm it.